The in-app dialogs, including the landscape "Add your photo" offer, look up their views in a way that quietly returns nothing when an expected view is missing from the inflated layout. That mistake then shows up later as a vague null crash far from its cause. Every required view lookup in these dialogs should fail right away with a clear error tied to the lookup itself.

In PhotoLandscapeGuide the dialog inflates create_photo_landscape_dialog_layout and fetches alert_checkbox, summary, add_button and image with findViewById. That call can return null, and Kotlin types the result as a platform type, so a renamed or removed id in a layout variant only fails on the first property access (checkbox.visibility, summaryTextView.text and so on). The stack trace then points at that line, not at the lookup. All four views are mandatory for this dialog, so I want the failure at lookup time. Switching these calls to requireViewById gives a non-null result and throws immediately when the id is absent. It is better than adding !! or manual null checks everywhere, because it states the intent at the call site. I need to confirm the project's minSdk supports the View method, or that a compat version is already available.

The same pattern runs through AwinDialogController, PaidFeatureDialog, TopImageDialog and probably other dialog code, so I convert those too. I only convert lookups that are truly required. In TopImageDialog the description view is deliberately nullable and handled with a null check, so it keeps findViewById. A useful test inflates each dialog layout, in portrait and landscape and small-screen variants if they exist, and checks that building the dialog does not throw.